InstallReferrerReceiver gets its dependencies through ContentHelper.getEntryPoint with AppComponent, a lookup whose origin and contract are unclear. It should use the application's standard entry point, like the other receivers and services, so every broadcast still gets the same AnalyticsManager and reports the install.

Today the receiver calls ContentHelper.getEntryPoint(context, AppComponent::class.java), casts the result to DependencyContainer, and reads analyticsManager.get(). It then calls reportInstall(context, intent). The receiver has no constructor arguments, so it has to look up its dependencies on every broadcast. The helper and AppComponent are indirection with no clear meaning. ShareChosenReceiver and FCMService are moving to EntryPoints.get(applicationContext, CookingEntryPoint::class.java), so this receiver should use the same lookup.

I'll call EntryPoints.get on context.applicationContext rather than the receiver's context. Hilt entry points live on the application component, so the application context is the right one to pass. The cast to DependencyContainer stays as it is. That probably means CookingEntryPoint's generated implementation has to be a DependencyContainer; this still needs a look, or the cast will fail at runtime. With that, the ContentHelper and AppComponent imports can go. A test should send the broadcast and check that reportInstall receives the original context and intent.